The JSON and response parsing contracts now live in a shared app.parser package. Code still compiles against the old fr.m6.m6replay.parser interfaces, and so does CommonMediaItemParserFactory. Every factory, locator and provider should use the shared contracts so that parsers stay interchangeable across modules.

CommonMediaItemParserFactory implements MediaItemParser.Factory. Its createParser(String tag) returns fr.m6.m6replay.parser.JsonPullParser<? extends MediaItem> and declares a local of that type before the switch over tags such as "replay". The Factory interface in MediaItemParser is moving to app.parser.JsonParser. That means this override has to change its return type and the local's type, or it no longer overrides the interface and fails to compile. The switch logic and the class comment's rule that canHandle and createParser list the same tags stay as they are.

I could keep the old type as an alias, but AbstractJsonPullParser now implements JsonParser and ResponseParser directly. Other users also move to the new contracts: AdServicesLocator, ExtraDataParserLocator, DataProvider and AdParserHelper. Mixing the two would give mismatched generics. I also need to check the parsers this factory returns, which probably extend AbstractJsonPullParser. A compile check, plus a test that each accepted tag gets a non-null parser, pins the behaviour down.